The collection list fragment no longer compiles against the shared list and state helpers. The API-state callback names, the load-more pre-load setting and the bar proxy's UI-visibility check have all changed. The fragment should build again and keep its current behaviour: error, empty and success states, refresh and loading teardown, pre-load threshold, and back-press handling.

Right now CollectionListFragment passes onFail, onResetState and onNotContent to apiState. It calls setPreLoadNumber(2) on the load-more module, and it reads mBarProxy.isUIVisible as a property. The shared helpers have moved to onError, onComplete, onEmpty and onSuccess. Other fragments like SearchListFragment, RecordListFragment and SearchPosterListFragment are moving to the same names. The visibility check is now called as the function isUIVisible(). I'll rename each callback to its matching role and leave the bodies alone. The error path still shows state 1 on page 1 and calls loadMoreFail otherwise. The completion path still finishes the refresh and calls dismissLoading(). The empty path shows state 2. I'll set preLoadNumber = 2 as a property, the way the new fragments do.

I'm mapping by role, not by old position, to avoid the mix-up RecordListFragment shows. There, the old onSuccess held the refresh-complete code. Here onResetState is clearly the completion hook. A test should check three things: an error on page 1 shows the error view, an empty result shows the empty view, and the refresh always stops. Back-press should still return false while the bar UI is hidden.